When sync to a server is set up, several folder actions only take effect on this device. Deleting a folder from its menu, deleting selected folders and links, unarchiving selected folders and moving selected folders to the root change the local data but are never passed on to the server. The next pull can then bring the changes back, and other devices never see them. These actions should reach the server like other edits.

Right now the delete branch of LinkActionTask calls repository.deleteFolderWithChildren directly. In EventTask, DeleteSelectedItems loops over deleteFolderWithChildren and linksDao.deleteALink, UnarchiveSelectedItems calls foldersDao.markMultipleFoldersAsRegular, and MoveSelectedItemsToRoot calls markFoldersAsRoot and updateFoldersTimestamp. All of these are plain DAO writes, and nothing is queued for the server. The archive toggle in LinkActionTask (kind 0) goes through repository.setFolderArchived, and I leave that as it is. I don't want to add queueing in each of these places. Instead I am moving the three operations into the sync repository as deleteItems, unarchiveFolders and moveFoldersToRoot, so the write and the queue entry always happen together. The call sites then reduce to one call each, made through viewModel.linkSource and the copier.
The order inside deleteItems matters. Folders and links are only known to the server by their remote ids, so those ids have to be read before the rows are deleted. Items with no remote id were never sent to the server, so nothing should be queued for them. The empty-list checks the call sites used for unarchive and move-to-root now live inside the new methods. LinkActionTask passes now() as the timestamp. Tests should check the following with sync enabled. A folder that has a remote id queues DELETE_ITEMS, and a local-only folder queues nothing. Moving to the root queues MARK_FOLDERS_AS_ROOT with local ids. Unarchiving queues an UPDATE_FOLDER for each folder. Empty selections do nothing.